On the middle-school (zhongkao) countdown page, if the server refuses a page of mottos, the pull-to-load spinner keeps spinning forever. If fetching the daily saying fails on the network, the saying area stays blank. It should fall back to the saying already stored. After the page is gone, it also stays subscribed to app-wide events and keeps reacting to them. Refused loads should end as failures, network failures should still show a saying, and a destroyed page should stop receiving events.

Today, in onCreateView, the fragment registers with EventBus once per instance, inside the rootView == null block. Nothing ever unregisters it, so a destroyed fragment stays on the bus and keeps handling events. Because registration is tied to the instance and not to the view, I unregister in onDestroy rather than onDestroyView. Otherwise a view recreation would leave the instance unsubscribed while the register call never runs again. I also update the comment in onCreateView to say that onDestroy undoes the registration.

The onFailure of getMainPageGeYan is empty, so a network error shows nothing. On success the fetch stores the saying and calls refreshGeYan, so on failure I call refreshGeYan too, which shows the stored saying. I guard it with checkIsOver() like the other callbacks, probably so a late callback on a finished page does nothing. The motto list callback only handles the success branch (probably a 200 check). For any other reply I call _refreshCount.loadOver(false, _refreshLayout) so the spinner stops and the load counts as failed. The GeYan history detail activity has the same gap and gets the same fix.

A test should set the refresh layout's mLoading to true, point NetManager at a path the stub server refuses, and call sendGetTodayGeYan(2). mLoading must then be false. After leaving the page, EventBus.isRegistered(page) must be false.